On the order note screen, the date picker's accent colour looks wrong. The net payable amount shown after rounding is not what ends up in Totalpayable, so the order probably carries a stale total. Upload success detection in the ordertoserver task also seems unreliable. The screen should use the theme colour and send the total the user sees.

The date picker gets `R.attr.colorPrimary` passed to `setAccentColor`. That value is an attribute resource id, not a colour. I'll resolve it with `getResources().getColor(R.color.colorPrimary)`, the same fix the other activities are getting. Resolving the attribute through the theme would also work, but the colour resource is simpler and matches those screens. Next, the rounded total is written to `tv_netamountint` but never stored in `Totalpayable`. Whatever reads `Totalpayable` later probably sees an older or unrounded value, so I'll assign `Total_string` there too.

In `ordertoserver`, `statusupload` starts as an empty string. I'll make it start as null so a status that was never set is told apart from an empty one. I still need to check that the later comparisons on `statusupload` handle null, or they will throw. A test should check that the submitted total equals the displayed rounded value, and that a failed upload is reported as a failure.